The popup message, like much of the SWT UI code, passes widget styles as bare numbers such as 8 and 2060. Nobody can tell at a glance what a shell or text field is meant to look like, and mistakes go unnoticed. The styles should be readable, while every widget keeps exactly the same style it has today.

PopupMessage builds its shell with style 8 and its StyledText with 2060. Working through SWT's bit values, 8 on a Shell is NO_TRIM, and 2060 is SINGLE (4), READ_ONLY (8) and BORDER (2048). The same bit means different things on different widgets: 8 is NO_TRIM on a Shell, READ_ONLY on text, and POP_UP on a Menu. So I have to pick the name for each literal by the widget it is passed to, not by the number alone. I'll write the combined names with bitwise OR so the value stays identical.

Comments next to the literals are not a fix, because they drift. The one in TreeExpander says NO_FOCUS, but 20 is really SINGLE | NO_SCROLL. PopupMessage already uses SWT.Dispose, so it needs no new import, but other files might. A test should check that each named combination equals the old number, so the look of the popup stays the same.